The shared static lists in ImageListAdapter that hold an event's dates and prices are named `arrays` and `arraysp`. The names say nothing about what the lists contain, so any screen that reads them is hard to follow. The lists should be renamed to say what they hold, everywhere they are used, with no change in behaviour.

BileteZoom reads two static lists from ImageListAdapter. It takes the first entry of `arrays` and passes it through FrontHumanDate.returnDate to fill the date field, but only when the list is non-null and non-empty. It then loops over `arraysp`, parses each entry as a float, skips entries that throw NumberFormatException, and keeps the minimum. So `arrays` holds dates and `arraysp` holds prices. I'm renaming the fields in ImageListAdapter to `dates` and `prices`. This matches the renames already going into TransAdapter, SimpleListViewAdapter and the two Confirma activities.

These are public static fields, so every reader and writer has to switch to the new names at once. I still need to search the project for other uses beyond this screen. Logic stays exactly as it is: the null and size guards, taking index 0, skipping prices that are not numbers, and starting the minimum at Float.MAX_VALUE. A compile plus opening the zoom screen with an event that has dates and prices should be enough to check it. The date should show the first date, and the price should be the lowest number.